Our Compose screens tag views for Datadog with the `instrumentedDatadog` modifier extension. The extension name we want to call, and import from `com.datadog.android.compose`, is `datadog`. Every call site in the customer app, including the Quamera Club enrollment banner and its preview, needs to move to `datadog`. Tagging must behave exactly as before: the same names, the same flags, and the same modifier ordering.

Right now this banner file imports `com.datadog.android.compose.instrumentedDatadog` and calls it in four places. The `QuameraClubBannerLayout` modifier gets the tag before the caller's modifier, so `then(modifier)` keeps caller padding and size. The `Image` gets it with a `true` second argument before its padding chain. The title `Text` gets it, and so does the preview's banner modifier. What I want is `datadog` everywhere. Other files call it both positionally and with `name =`, which suggests the parameter list stays the same, so a rename at each call site should be enough.

I won't add a local alias or a wrapper that keeps the old name. That would leave two names in use for the same tagging. Instead I'll change the import and every call in each affected file: the gift card payment details, the categories row, the inspiration photo pieces, the policies listing, the login banner, and more. The tag strings, the true and false flags, and the tracking-first-then-caller order all stay untouched. A leftover import of the old name would probably fail to compile, so I'll search the whole project for `instrumentedDatadog`. A test or screenshot check should confirm that the preview still renders and that each view keeps the same tag name.